The order upload calls on ApiService, createOrder and updateOrder, accept the attached files only as an ArrayList. Callers that build their file parts as any other List must copy them first. The interface should accept any list of multipart file parts, matching how the rest of the models hold their collections.

Right now createOrder and updateOrder in ApiService declare their @Part files parameter as ArrayList<MultipartBody.Part>. Retrofit only needs an Iterable of parts for a @Part parameter, so the concrete type buys nothing and only forces callers to hold or copy into an ArrayList. Other classes being written alongside this, such as the response models, PaymentApi and CSVUtils, use List for their collections. So I am widening both method signatures to List<MultipartBody.Part> and adding the java.util.List import. I am keeping the ArrayList import because something else in the interface probably still uses it, and I need to confirm that before deciding whether to drop it.

Widening the parameter type is source-compatible for every existing caller that passes an ArrayList. Callers still need a check, though, because any code that overrides or implements these signatures would break, test fakes for example. The method that takes a second map of extra parts after the files should get the same widening if it is still typed ArrayList; I need to check that. A test should confirm that passing a non-ArrayList List still sends each part in order within the multipart body.